In `atualizarQtdCategoria`, the local reference to the "categoriaAtivasEmpresas" node is named `produtosEmpresas`. That is also the class's name in lower case, so readers think it points at product data. The reference should have a name that matches the node it targets. Behaviour must not change.

`atualizarQtdCategoria` builds a Firebase reference with `ConfiguracaoFirebase.getFirebase().child("categoriaAtivasEmpresas")`. It then walks down from it by `getIdUsuarioEmpresa()`, then by `getIdCatPai()` with the leading "cat-Loja-" prefix stripped, and finally by `getIdCategoraProdutoEmpresa()`. The local holding the root of that path is called `produtosEmpresas`. That name echoes the class `ProdutosEmpresas` and suggests a products node, but the reference actually points at the active-categories node. Anyone reading `updateCategoria`'s chain has to check the string literal to see where writes go.

I'll rename the local to `categoriasRef` and update its single use in the chain that builds `updateCategoria`. Since it is a method-local variable, nothing outside the method can refer to it. The path segments, the regex and the node name stay exactly as they are. No behaviour changes, so a test has nothing new to check beyond confirming that the path under "categoriaAtivasEmpresas" is still built the same way.